The hooks that ScreenCallback adds to Presenter have generic names, onKeyValue and onText, which say nothing about the department search they drive. A reader of the requester department field can't tell that one sets the search filter and the other feeds typed queries. The hooks need names that state their purpose, with behaviour unchanged.

In the department autocomplete field, onDepartmentSearch forwards each typed query to presenter.onText. The presenter pushes that text into searchSubject. reloadDepartments calls presenter.onKeyValue with the model's secondary text as the id and its primary text as the name, and that sets filterId for later searches. The interface doc describes the two hooks only as "a key-value pair and plain text", so the intent is lost. I'm renaming them in ScreenCallback to setFilter(filterId, filterName) and onSearchQueryChanged(query), and updating the doc to match.

DepartmentRequesterSearchPresenter's overrides and these two call sites change with it. Argument order stays the same, with secondary text as the id and primary as the name, so nothing shifts at runtime. Existing behaviour is kept: a filter set mid-request applies only to searches started afterwards. I still need to check for other ScreenCallback implementers or callers. A test should confirm that typing reaches searchSubject and that reloading passes the id and name in that order.